The pack order adapters have small readability problems that get copied from one adapter to the next. PackRecycleOrderMesListAdapter names its click callback parameter salesorderlistBean, although it is a goods bean. It also spells out the adapter name before its own nested view holder, and stores the new holder in a throwaway local before returning it. It should read cleanly, with names that match the data, and behave exactly as it does now.

Right now ItemClickListener.onItemClick in PackRecycleOrderMesListAdapter takes a PackRecycleOrderMesBean.GoodsBean, but the parameter is named salesorderlistBean. That name probably came from a sales order adapter and tells a reader nothing true. The same adapter writes PackRecycleOrderMesListAdapter.MyViewHolder in full inside its own body: in onCreateViewHolder and in the instanceof check and cast in bindItemViewHolder. From inside the class, plain MyViewHolder refers to the same nested type.

I rename the parameter to goodsBean. Parameter names in an interface method do not bind implementers, so any class implementing ItemClickListener keeps compiling. I shorten the nested type to MyViewHolder and return the new holder directly instead of going through a local. None of this changes behaviour: the inflated layout, the type check, the cast and the text binding stay as they are.

PackHandleOrderMesListAdapter has the same patterns and PackRecycleOrderGoodsListAdapter has the same throwaway local, so I give them the same cleanup. There is no logic to test. A build is the check, plus a quick look that the list still shows rows and still reacts to taps.